The `AppEnvironment` held by the usage-detail activity and the uninstaller activity is exposed as a field called `loader`. That name is misleading next to the real loader classes such as `UsageSessionLoader` and `AppListLoader` that read it. The field should carry a name that says what it holds, so readers stop mistaking it for a loader.

Right now `ActivityUsageInfo` and `ActivityAppUnInstaller` each declare a public `AppEnvironment loader`. In `UsageDetailLoader`, the local `AppEnvironment` gets stored on `usageInfo.loader`, and later `UsageSessionLoader` is constructed from it. `AppListLoader` reads `installer.loader.getInstalledApps()`. So there are classes called loaders that take a field called loader which is not a loader. I'll rename the field to `appEnvironment` on both activities, matching its type. I'll leave the local `val loader` inside `UsageDetailLoader` alone, because it is scoped to one method. Keeping the field name the same and only adding comments would not fix the confusion at the call sites.

The storage order is unchanged: the field is assigned before the session loader reads it. In the uninstaller it is set before `AppListLoader.start()`. I'll update the comments that mention the field name. Since the fields are public, anything else that touches them needs a look and must compile against the new name. No behavior changes. A test only needs to confirm that the session list and the installed-app list still load through the renamed field.